The order list screen builds its request paths from hard-coded strings such as "/User/allOrder", "/User/unpaid", "/User/refund" and "/User/unused". Other user screens do the same. Endpoint paths should live in one shared place, so that a server-side route change does not mean hunting for string literals across many activities.

Right now OrderListActivity picks a path in getAllOrders by tag. Tag 1 maps to "/User/allOrder", tag 2 to "/User/unpaid", and any tag other than 1, 2 or 3 maps to "/User/refund". Tag 3 leaves the url empty. The unused-vouchers call passes "/User/unused" inline. The same pattern appears in the comments, vouchers, refund, password, phone, registration, SMS and order-detail screens. A typo or a route rename therefore has to be fixed in many places.

I'll point every call at named fields on HttpConstants in the http package. Here those are ALLORDER, WAITPAY, REFUND and UNUSE, and each file that uses them needs the import. I'm not adding a helper that wraps ApiAsyncTask, because the calls already share one signature and only their arguments vary.

The tag 3 branch stays empty on purpose. Its behaviour is out of scope here. Each constant has to hold exactly the string it replaces, otherwise requests silently go to the wrong route. Some names, such as RERURNORDER and CANCLEREFUNDORDER, carry odd spellings that callers must match. A simple check that asserts each constant equals its former literal would catch any mismatch.